Several list screens, including the muted-users list, call methods on the swipe-refresh layout and the action bar under unclear one-letter names (h(), t(), v()). Nobody reading or maintaining these screens can tell what those calls do, and the same pattern is copied across many activities. I want every such call to use the widgets' standard, readable methods. Pull-to-refresh, the first-page loading indicator and the toolbar's up/home button must behave exactly as they do today. Only the code should become understandable and safe to build against the documented library API.

In this activity, getNotification uses swipeLayout.h() to decide whether to show the full-screen loader on a page "1" load. The response and failure callbacks use it again to stop the spinner, and the success path uses it to clear mutedUserArrayList before new items are added. The onRefresh listener also checks it before starting a fresh page "1" fetch. Every one of these calls except the loader guard pairs h() with setRefreshing(false) or setRefreshing(true), and the nearby comments speak of a pull-to-refresh in progress. So I read h() as the layout's "is refreshing" query, and I map it to isRefreshing(). In the toolbar setup, t(true) and v(true) sit exactly where an activity enables the up arrow and the home display, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), in the same order.

I could hide these behind a small helper in the parent activity. But then an unclear name would still stand between the reader and the behaviour, and each screen here touches the widgets directly anyway. Calling the documented methods in place keeps the change mechanical and easy to review. Every condition keeps its current shape, including the negated check in the loader guard and the checks inside onRefresh, so behaviour should not shift. The same replacement belongs in FollowUsersListActivity, CommentLikedUsersListActivity, LikedUsersListActivity and CartActivity, which use the identical pattern. Other activities probably do too, and I still need to search the project for any remaining h(), t() or v() calls on these widget types.

A test should confirm several things. A first-page load with no refresh under way shows the loader, and a load started from a swipe does not. A successful refresh clears the list once and stops the spinner, and a non-first-page load appends without clearing. Failures and unsuccessful responses stop the spinner and show the error message. Finally, the toolbar shows a working up/home button on each of these screens.